On narrow screens, around a 320dp-wide window, the six stat numbers in the top bar (life, magic, luck, agility, morale, wealth) may not fit. A number can be clipped at the edge or wrap onto a second line, so the player cannot read the stats. Each number should show whole, on a single line, at that width.

The existing tests drive the game to a paragraph with helpers such as `at` and `choose` and then assert on state, but nothing checks the layout of the stat bar. Robolectric's default graphics mode does not measure text with real font metrics, so a width check there proves little. To pin down what a player sees, I plan to run this one test under `GraphicsMode.Mode.NATIVE`, which measures with real fonts. The comment on the test will assume a 320dp window; that that is the configured size still needs a look.

The test opens the game at paragraph 61, where the badges are probably all populated, and loops over `life_badge` through `wealth_badge`. For each badge, `getGlobalVisibleRect` must return true, so the view is on screen. The visible width must equal `getWidth`, so nothing is clipped by the parent. `getLineCount` must be 1, so the number does not wrap. Checking the visible rect rather than only the width catches a badge pushed past the window edge. It needs the `Rect` and `GraphicsMode` imports and no other file changes.